The cashier's pay view no longer builds against the current cashier activity and payment-method selector. Those classes have renamed their state and reorganised their helpers. The pay view still reaches into them by the old names in two places: when it opens the payment-method list, and when it shows the success page and schedules the share prompt. The view should follow the current names so the cashier compiles again. What users see must not change: slide and fade transitions, the callback hand-off on success, and the delayed share prompt.

Today the pay view treats CashierActivity as a bag of fields. When the user asks to change the payment method, it inflates the selector from mPaymentMethodSelectViewStub the first time only. It then hands the selector a weak reference to the activity through mActivityRef, fills a PaymentMethodSelectorAdapter with the balance, amount and pay types, and sets a CashierPaymentMethodSelectView.PayTypeItemClickListener on the list. The slide-out and slide-in run only when mCurrentView is set and is not already the selector, and mCurrentView is then pointed at the selector. The success path follows the same pattern with mPaySuccessView, mOrder and a CashierActivity.ShareRunnable.

The activity and selector now expose their state under unprefixed names. These are paymentMethodSelectView, paySuccessView, currentView and order, and the selector's back-reference is a field called callback. The item click listener is PaymentMethodItemClickListener, no longer a class nested in the selector. Every access in this view that uses an old name fails to compile. The two view stubs, mPaymentMethodSelectViewStub and mPaySuccessViewStub, keep their prefix, so those references stay as they are. I only rename the fields that actually moved.

I keep this to a rename and leave the structure alone. The view could be reworked so the activity owns its view switching behind a method, since both blocks repeat the same "hide current, show target, animate, remember" steps. That would be a behaviour-sensitive refactor mixed into a compile fix, though. The two paths also differ on purpose: slide animations for the selector, and fades for the success page with the fade-out started after the fade-in. Matching names one-to-one keeps the diff reviewable and the runtime identical.

Some points need checking rather than assuming. The selector's callback field is still assigned a WeakReference wrapping the activity. So the field's declared type must accept a reference to CashierActivity, probably because the activity implements the selector's callback interface; I need to confirm that. The import for PaymentMethodItemClickListener has to resolve wherever that class now lives, and its constructor must still take the selector and the adapter. The share prompt now posts a runnable named CashierActivity$3. That name is unclear as a source-level identifier, and I have to confirm it resolves as a Runnable that takes the activity.

The edge cases are the existing ones, and they must keep working under the new names. When the order is non-null, the activity's order status equals STATUS_SUCCESS and a callbackUri is present, the view dispatches the uri, calls finishPayment and returns before any success view is inflated. Note that the status check reads the activity's order while the uri comes from the view's own order. The success view receives setOrder only on its first inflation, and later calls reuse it untouched. Reopening the selector while it is already current does no animation. The share runnable is posted 3000 ms later on currentView, and only when PayShareFactory.create returns non-null for the order's target.

A test should open the method selector twice and check that it is inflated once and animated only when coming from another view. It should drive success with and without a callbackUri and check that the hand-off skips the success page. It should also check that the share prompt is scheduled with the 3000 ms delay only when a share handler exists for the target. Together these pin down that the rename changes no behaviour.